The splash screen has two rough edges. When the launch report request fails after its retries, the error goes nowhere, which can surface as an unhandled RxJava error. The countdown timer also keeps running after the activity is destroyed. Failures should be logged quietly, and nothing should run on a dead activity.

The launch report chain retries twice, observes on the main thread and subscribes on io, but it ends in a bare subscribe(). With no error consumer, a final failure probably goes to RxJavaPlugins' default handler and can crash the app. All I need is a no-op success consumer and an error consumer that calls RemixLogger.w with TAG. A warning fits because the report is best-effort and must never block the splash flow. The retry stays as it is. It is unclear whether the disposable should also be kept and disposed, but the request is fire-and-forget, so logging is enough for now.

onDestroy already dismisses mUserProtocolDialog to avoid a leaked window. mCountDownTimer, however, is never cancelled there, so its onTick or onFinish can still fire and probably navigate or touch views after destruction. I'll null-check it and cancel it before super.onDestroy(). The null check covers the case where the timer was never started, for example while the protocol dialog is showing. A test should show that destroying the activity mid-countdown fires no more callbacks, and that a failing report request is logged without crashing.